The Koin module definition fails to compile because leftover merge conflict markers sit between the fee-collection view models and the pay view models. Both groups are needed. The app should build again, and every one of those screens should be able to resolve its view model. The two feature areas should stay easy to tell apart.

Inside AppModule, the block after CarPortPayRecordViewModel still has the HEAD, separator and part/pay markers from merging the pay branch. Kotlin cannot parse those lines, so the whole module breaks. HEAD carries the fee-collection registrations: FeeCollectionViewModel, the called-history detail and list view models, the mark-reason, task-record and LawSuit view models, plus one line in between that I should check. The pay branch carries FeeViewModel, PropertyFeeViewModel and PayDetailViewModel under its "// part pay" comment. The two sides register unrelated classes in different packages. So the correct resolution keeps both sides, not one. I'll drop the three markers and put a "// part fees" comment where the HEAD marker was, so it matches the existing "// part pay" label.

Keeping both sides could register a type twice. Koin would probably reject that or override it. The fully qualified names don't overlap, so I don't expect a clash, but I still need to confirm no other module registers these classes. The report and search scopes below stay as they are. A Koin module check test, or simply starting the app and opening a fee-collection screen and a pay screen, should confirm every registration resolves.